Several of the response models, including the specialized book details info and its nested follow-up entry, carry a public setter for every field, even though the app only reads them. That makes these read-only server payloads look mutable, invites callers to change data that should reflect the server, and bloats the classes with boilerplate. The wanted outcome is that these models expose only getters, while loading from server responses keeps working and every value stays readable as before.

Right now SpecializedBookDetailsInfo has a getter and setter for medicalId, doctorId, canEdit, name, gender, phone, email, workTime, exerciseTime and trackList. Its nested trackTimeBean has the same pairs for trackRecordsTime and trackRecordsComplete. The same all-setters pattern shows up in OrderDetailInfo, PatientFriendEntity, BlackInfo, InviteNurseItem, OtherDoctorBean and AdviceDocItems. These objects are probably built by a JSON library from network responses, and the UI only calls the getters. So the setters are dead surface that lets any screen quietly overwrite server data.

I am removing the setters and keeping the fields and getters exactly as they are. Making the fields final, or adding constructors, would look tidier. But reflective deserializers usually need a no-arg-constructible class with writable fields, so that risks breaking parsing. Before I delete anything, I still need to check two things. First, which parser the project uses: if it fills objects through setters rather than fields, removing them would leave every value at its default. Second, whether any code calls these setters, for example to build test data or change a flag such as canEdit locally. Any such caller has to be reworked or the build breaks. The class name trackTimeBean is unusual, and I leave it alone. Not every setter in the class goes away here; getDiseaseStatus and the accessors after it, up to getTrackList, are outside this cleanup.

A test should parse a sample payload for each touched model, including the nested trackList entries, and check that each getter returns the value from the JSON. That would catch a parser that silently relied on the setters.